Activity DI wiring is inconsistent. Hosts use different setup hook names and an opaque `c()` override with an unclear return type. The merchant detail screen should follow the one convention the other activities use, and it should open even when no merchant extra is passed.

Today `MerchantDetailActivity` overrides `c()`, which returns an unclear `com.github.piasy.b.b.a_2` by delegating to `getComponent()`. It builds its subcomponent in `setupComponent()` via `merchantDetailSubcomponent()` on the app component. Sibling activities use `j()`, `initComponent()` or `initializeComponent()` for the same step. That spread makes the base contract hard to follow. The app component's accessors are also being renamed to the `...Component()` form, so the old call will no longer resolve.

I'll drop the `c()` override and switch to the shared DI hook name that `SingleFragmentActivity` now uses. I'll call `merchantDetailComponent()` and keep the comment that `getComponent()` returns null until the hook runs. I'm also marking `mMerchant` as `@AutoBundleField(required = false)`. That way a launch without the extra does not fail at binding, but code reading `mMerchant` then has to tolerate null, and that still needs a look. Other hosts, such as `LoadRedirectAvtivity` and `CitySelectActivity`, get the same rename and add `@Override` on `getComponent()`. Probably I should check that this typed accessor satisfies the base declaration here too.

A test should show the activity starting without a merchant and that its fragment still obtains the component.